The codebase carries its own tuple and map helpers, such as KeyValue, MapUtils.mapOf and common.Triple, which duplicate what Kotlin already provides. We want to drop these homegrown helpers and use the standard-library equivalents throughout, so there is less custom code to maintain and fewer types to learn.

In DispatchTask, the progress payload for the audio player is built with MapUtils.mapOf over KeyValue entries for "nowProgress", "maxProgress", "catalogue" and "title". This is a Kotlin file, so the standard mapOf with Pair entries does the same job, and both imports can go. The keys, the values and the 300 ms repost path all stay as they are. One thing still needs checking: I have to confirm that MapUtils.mapOf produced a map that behaves the same for whatever consumes progress, in particular its mutability and its declared type. If the consumer mutates the map or expects a HashMap, the read-only Kotlin map would break it.

This belongs to a wider migration. Java callers that used common.Triple now import kotlin.Triple, and their public field reads become the getFirst, getSecond and getThird accessors, as in TypedAdapter. I need to find every remaining use of KeyValue, MapUtils and common.Triple before those helpers can be deleted. A test should check that the progress map still contains all four keys with the expected values.